The stretch tuning screens test draws the whole activity window in native graphics mode in the middle of an unrelated flow about editing and landscape rotation. That is only there to check that the stretch tuning graph draws even though its outermost ticks lie beyond the plot's edges. That check deserves a focused test of its own, so the screens test can go back to checking the screens.

Right now editsStoredTuningAndShowsInfo runs under @GraphicsMode(NATIVE). After opening Info, it renders activity.window.decorView into an ARGB_8888 bitmap, then turns the screen to landscape. The draw call asserts nothing. It is there only so that drawing the graph, with ticks outside the plot, goes through the real canvas. Mixing this into the screens test ties a rendering concern to typing, saving, info and rotation. It also forces native graphics on the whole flow.

I'll move the draw into a small test that hosts StretchTuningGraph directly in a plain ComponentActivity. It uses a two-point tuning, a GestureBasedViewPort and selectedY = 0. It idles the main looper, draws the decor view into a bitmap, and tears the activity down afterwards. In the screens test I then drop the draw line, the @GraphicsMode annotation and the now-unused Bitmap, Canvas and GraphicsMode imports. The rest of that test's assertions stay as they are. I still need to check whether the new test needs native graphics mode set somewhere, for example in a config file, for the draw to cover the same ground.